The Song model's field names no longer match what they hold. Search providers put a track's title into downloadUrl, its artist into album, its size into coverUrl, and its playable link into filePath. Anyone reading or extending the providers, or showing results in the UI, has to remember this mapping, and mistakes are easy. Each value should be stored under a name that says what it is (title, artist, size, link), with provider behaviour unchanged.

At the moment the Mp3Direct provider parses each JSON result this way: the truncated "title" goes into setDownloadUrl, the file name is copied from getDownloadUrl, the truncated "artist" goes into setAlbum, the formatted size in MB goes into setCoverUrl, and "url" goes into setFilePath. That path is then checked to be non-null and non-empty before the song is kept. The download step later reads getFilePath as the dl value. The values are correct, but the accessors name the wrong things. The cause is in Song itself, so the fix is to give Song accurately named fields and accessors (title, url, size, bitrate, length, artist, album) and to move every caller over to them. Swapping labels only at the UI edge would keep the confusion. The same remapping has to happen in the Mp3Skulls and regex-based providers, and probably in adapters or other readers of Song, which still need a look.

The behaviour must stay the same. The filter still drops songs whose url is null or empty, fileName still mirrors the title, and the size string format does not change. While I'm here I'll also make the callback XOR loop use plain ints instead of boxed Integer. It produces the same hex output with less noise. A test should check that a parsed JSON result puts title, artist, size and url into the matching getters, and that entries with an empty url are left out.